When someone posts a poll and then cancels the post while it is still being sent, the cancel has no effect. The composer closes, but the server still answers, and the poll shows up afterwards as if it had been made. Cancelling during sending should stop a poll create or poll edit the same way it stops other uploads, so the poll does not appear.

cancelCallWithTag only acts when the `call` field holds something. When it does, it cancels that call, clears the field so a second cancel does nothing, and reports uploading_cancelled through onError. The poll create and poll edit paths build their request as a local `apiCall` and block on `apiCall.execute()`, but they never store it in `call`. So while a poll request is in flight, cancelCallWithTag finds nothing and does nothing. When the server answers later, the success listener still runs, and the poll is made after the user has already backed out.

The smallest fix is to assign `call = apiCall` just before `execute()` in both poll methods, so a cancel from the UI thread interrupts the blocking execute, which then probably throws into the existing catch. I also clear `call` once each method finishes, after the try/catch. Otherwise a stale finished call would stay held, and a later cancelCallWithTag would report a cancellation that never happened. Whether other request paths in this class set `call` I leave alone and still need to check. I update the doc comment to say that only a poll create or edit in progress is held. A test should block the poll/create reply until after the user cancels and confirms. It should then release the reply and assert that action_poll_created is never broadcast.